Marking an element as an ad currently saves the hide rule under the page's full normalized URL. Other pages on the same site never pick the rule up, so the ad shows again on the next article. Rules marked on any page should apply across the whole site.

Right now the "mark as ad" menu item (case 6881299) takes the current tab's URL, normalizes it with UrlUtils2.normalizeUrl, and uses that as the key when it saves the ad status from JsBridge. The key holds the path, so a rule saved on one article only matches that exact URL. Lookups on other pages of the site probably go by host, which would explain why the admark list and getAd already read host-like keys such as "shop.example.org". The fix is to key the rule on UrlUtils2.getHost of the current URL. That matches the host-like keys on the storage side. Keeping normalizeUrl and widening the match at load time would mean changing the lookup instead, which is more invasive.

Edge cases: an empty adStatus still saves nothing, and the guard is unchanged. A URL with no host, such as about:blank, could give an empty or null key, which I should check in getHost. Tests that seed saveAd with normalizeUrl have to switch to getHost. The test should pin down that a rule marked on one path hides the element on another page of the same host.